The sponsor support item in the messages list currently decides whether the user is on the consumer app by calling `storedCurrentBradaRa()` on the parking API. That is not the app type. The check should use the real app type, so the sponsor item appears only in the consumer app.

Today `showSponsorSupportView` asks `AppComponentFactory.parkingApi.storedCurrentBradaRa()` for a value and compares it with `AppKind.consumer`. That source is unclear and probably not the app's kind at all. If so, the sponsor item can show or stay hidden for reasons unrelated to which app is running. Other places in the codebase are moving to `sharedApplicationComponent().fetchAppType()` as the single source of the app kind. The notification component is one of them. I'll point this callback at the same call rather than keep a parking-specific lookup.

The rest of the flow stays as it is. The callback still runs on the main thread through `onMainValue`. It still returns early while `showGiftCardDialog` is null, and `determineIfBradaRaDialogCanBeShowed` is only reached for consumer. I'm updating the comment to say the compared value is the app type. I still need to check that `fetchAppType()` yields an `AppKind` that can be compared directly. A test should confirm that the sponsor item is added only for the consumer kind with a non-null dialog flag, and never for other kinds.